The single-string encrypt and decrypt methods of CipherClient throw a NullPointerException whenever the map-based call fails and returns nothing. Callers should get null back instead. Also, concurrent callers of getInstance can build duplicate clients for the same url and id, and the shared cache they use should not be left corrupted.

Right now, encrypt(String) and decrypt(String) wrap the value in a one-entry map under the key "_". They pass that map to the map-based overload and call get("_") straight on the result. If that overload returns null, for example after a failed remote call, the convenience method throws a NullPointerException. Callers of the map-based API get a null in the same situation, so the two paths fail in different ways. I'll keep the result in a local, check it for null, and return null. That makes the string methods match the map-based failure mode, and I don't need to change the overloads themselves.

The static cipherMap is a plain HashMap of HashMaps. getInstance reads it and writes to it with no locking, so two threads can race, build two clients, and corrupt the maps. Making getInstance synchronized on the class is the least invasive fix. A ConcurrentHashMap would not make the lookup-then-create step atomic across the nested maps. Tests should check that a null result from the map overload gives null rather than an exception, and that parallel getInstance calls return one shared instance.